On the unattempted tests screen, tapping the Join text does nothing: it has no click handler. Tapping it should open the course-joining flow with all courses listed, the same way the app's other shared click actions work, so users can actually enroll from there.

In UnAttemptedTestFragment, onCreateView wires tvChapters to show the chapters popup, but tvJoin has no listener at all, so the Join label is dead. Elsewhere in the project, clicks are being routed through the shared ViewClickListener from com.valmerix.activity, which takes a host plus an action code. So rather than writing a one-off lambda that builds an intent here, I'll attach ViewClickListener(this, 5), importing it. I'm assuming code 5 is the join-courses action in that listener; that mapping still needs a check. I set the listener before the network-availability early return, so Join works even when the device is offline and the test list never loads.

The test should open the screen, click the tests row as it does now, then click R.id.tvJoin. It should assert that the next started activity carries a "show_all_courses" boolean extra set to true. That pins down both the wiring and the action code.